The generated serializable models keep their per-field serializer tables typed directly as kotlinx KSerializer arrays. The goal is for every model to expose these tables through the project's own serializer abstraction, typed as b_2, so callers see one consistent type and not the library type.

Right now ActivityDetails declares fieldSerializers as a KSerializer array. Slot 0 is null and slot 1 holds an ArrayListSerializer over LongSerializer.INSTANCE. The sibling models follow the same pattern with fields named childSerializers, typeSerializers, CHILD_SERIALIZERS and c. Some of them also cast enum cached serializers to KSerializer. I want every one of these tables typed as b_2. Any library serializer in a slot gets wrapped with SerializerView.of, which means the KSerializer import goes away and imports for mm.SerializerView and mm.b_2 are added.

The null slots stay null, since they mark fields that have no special serializer. The enum slots are cast directly to b_2 rather than wrapped. That only works if the cached serializer values already implement b_2, and I still need to confirm that before relying on the cast. Whatever reads these arrays, probably the companion or serializer-holder classes, also has to accept b_2 and not KSerializer, so those need updating too. A test should pin down three things: ActivityDetails still round-trips actingUserIds as a list of longs, slot 0 is still null, and slot 1 still delegates to the list serializer.